Our click handlers and other UI code show toasts and hide or show views through helpers from com.google.android.gms.internal.measurement, a Play Services internal package with unclear names like d1.z and i1_2.a. That makes the code hard to read and ties the app to a library's private internals. Switch to the app's own clearly named view and toast helpers.

In RepositoryClickListener, the branch for kind 1 and the else branch each call d1.z(activity, …) to show an acknowledgement message. Elsewhere, i1_2.a and i1_2.b hide and show views. These names don't say what they do, and they come from an internal measurement package of an outside library that the app should not depend on. I'm routing the calls through a helper in app.util. The toast call becomes ViewExt.toast, i1_2.a becomes ViewExt.gone, and i1_2.b becomes ViewExt.visible. Calls that were using both measurement imports get the single ViewExt import instead. I'm not adding a fresh helper in each file, because that would copy the same logic many times. Comments that name d1.z also need updating.

The message strings and the branch logic stay the same here. Only the call changes. The other click listeners, the profile handler, the adapters and the billing callbacks need the same substitution. A test should check that each branch still shows its exact acknowledgement text. It should also check that ViewExt.gone really hides a view and ViewExt.visible makes it visible, since those names are inferred from how the old calls were used.